The blog settings and preview code looks up its UI text using raw numeric resource IDs, such as the preview title and the fallback shown when a blog title is blank. These numbers can't be read or checked. If the resource table is regenerated, they can point at the wrong string without any error. The lookups should use the project's named string resources, and the screen text should stay the same.

Right now BlogSettingsLambda passes literal integers to r.p_2.d. One lookup, 2131296277, gives the preview heading. The other, 2131296579, gives the fallback title used when StringsKt.isBlank(blog.title) is true. That same 2131296579 also shows up as the untitled fallback in BlogDetailContent and BlogPostCardContent. A hardcoded ID like this only works while the generated resource numbering stays put. Any new or removed string can shift it, and then the screen quietly shows the wrong text.

I'll import uk.welrerio.mailschat.android.R and swap in R.string.blog_preview_title and R.string.blog_untitled. I'm also doing the same across the sibling blog and conversation UI files, so all the duplicated fallbacks resolve through one symbolic name. Introducing local constants would just move the magic numbers somewhere else, so that's not the fix. The blank-title branch stays exactly as it is. I still need to confirm that each name maps to the string the old number meant, especially for the preview title. A good test renders the screen with a blank title and checks that the untitled text appears, and also checks the preview heading text.